The sentence list screen (SentenceListActivity) no longer builds. It imports the click helper and MessageEvent from packages that do not exist. It also calls members on the header view, the sentence and report view models, the list fragments, ConfigUtil and AppUtils under names or forms those classes do not declare. A closing `when` is probably also rejected because it is not exhaustive. The screen should compile against the project's real `tech.quamerel.judourili` APIs and behave exactly as it does today: tabs, paging, the publish-ban toast, copying, reporting and event handling all unchanged.

Today the activity gets `setOnClick` from `click` and `MessageEvent` from `message`. Neither package name matches where these live in the project. The neighbouring detail activities show the real homes: `tech.quamerel.judourili.util` for the click extensions and `tech.quamerel.judourili.event` for `MessageEvent`. The EventBus `@Subscribe` handlers key on the `MessageEvent` type, so a wrong import here breaks more than compilation. The handlers have to receive the same class that the rest of the app posts.

Beyond the imports, many call sites use the wrong side of the Kotlin and Java property convention. `headerView.setTags(result)` should be a property assignment, `tags = result`. The view model's paging flags are read as `isLatestHasMore` and `isFeaturedHasMore`, but the declared names are `latestHasMore` and `featuredHasMore`. The other way round, the fragments expose `setCategoryId` and `setAutoLoad` as functions, not as assignable `categoryId` and `isAutoLoad` properties. `AuthorDetailActivity` already calls `setAutoLoad` on the same fragment type, and it is moving to `setCategoryId` too. `ConfigUtil.getInstance().getConfig()` becomes `ConfigUtil.getInstance().config`, which is how the author and tag screens read it. The clipboard helper is called directly as `AppUtils.copyToClipboard` instead of through a helper accessor. The report view model's methods are `fetchReportReasons` and `report`, not `loadReportReasons` and `submitReport`.

I match this activity to the existing declarations and leave those classes alone. Adding aliases or renaming members on the view models, fragments or utilities would ripple into every other screen that already uses the current names. The sibling activities are being aligned to the same shapes, so one convention across callers is the smaller and more consistent fix. For each renamed member I still need to open the declaring class and confirm its signature. That includes the callback types `ApiCallback<Response<String>>` and `ApiCallback<BlankBean>`, so the calls resolve and not just compile by coincidence.

Behaviour has to stay the same, so I keep the logic around these calls as it is. The publish flow still checks `forbiddenPublish == true` first and shows its tips. It then checks `ReviewPromptState.needBind()` and only then opens the editor. The copy branch still copies only when `content!!.length > 0` and otherwise shows `copy_fail`. The report flow keeps its `hasShow` guard against showing the dialog twice. `onDataLoaded` still gets the same refresh flag, success flag, data and has-more value. Only the property name it reads changes.

The event handler's `when` ends without a fallback, and I add an empty `else -> {}`. The subject is probably an enum or sealed type, where a non-exhaustive `when` statement is an error in the Kotlin version in use. An empty else keeps unlisted cases as no-ops, which is what happens now when no branch matches. Listing every constant explicitly would break again whenever a new event kind is added.

Most of the checking is the build itself, since every change is a name or form correction. Beyond that, a test or manual pass should confirm a few things. Switching tabs still loads latest and featured with the right has-more state. Category id is applied to every page, and auto-load only to the current page. A publish ban shows its tips instead of opening the editor, and empty copy text shows the failure toast without touching the clipboard. A posted `MessageEvent` still reaches the subscriber, including a kind the `when` does not list, which should do nothing.